The deal details countdowns show the wrong remaining time. remainingTime comes as days.hours:minutes:seconds, but it is read as a calendar date. The day is off by one, the device time zone shifts it, and the hour is read on a 12-hour clock. Each time the deal data refreshes, the countdown also ticks faster. The draw time shows only three fields. A sealed bid is sent the moment Bid is tapped, with no chance to back out. Countdowns should show the real days, hours, minutes and seconds at one tick per second. A sealed bid should need confirmation, with a way to cancel.

Every branch of `onChanged` parses `bidBean.remainingTime` with `SimpleDateFormat("dd.hh:mm:ss", Locale.getDefault())` and puts the resulting `Date` into `viewModel.countDown`. That pattern does not describe a duration. `dd` is day of month, so "02" lands one day after the epoch, not two. `hh` is a 12-hour clock field, so "12" reads as zero. The default time zone then shifts the result. The observers format it back with `dd:hh:mm:ss`, which happens to hide some of this, but the milliseconds being decremented are not the remaining time. The draw branch uses the deprecated `it.date`, `it.hours` and `it.minutes` getters, which have the same problems and show only three fields.

I want one shared way to turn remainingTime into a `Date` whose `time` is the duration in milliseconds, and one shared way to split such a `Date` into four zero-padded day, hour, minute and second strings. I will not patch each call site with a UTC time zone and `HH`. That still leaves the day-of-month offset, and it would repeat the fix across many branches here and in the won-deal observer. The scheduled and registered countdown observers can use the same splitter, which keeps `split[0]` through `split[3]` valid. The draw branch can join the four parts with ":" and still pass the text through `convertNumbersToArabic` when the language is "ar". Each parse stays inside its existing try/catch. A null or malformed remainingTime is printed, and countDown keeps its previous value.

The speed-up comes from observer buildup. Each pass through a branch calls `countDown.observe(activity, …)` with a new observer. Earlier observers stay attached until the activity is destroyed. Each observer posts its own `Date(t - 1000)` a second later, so after a few refreshes the value drops several seconds per real second. Remembering each observer and removing it one by one would mean tracking state across many branches. It is simpler to call `countDown.removeObservers(activity)` at the top of `onChanged`, because whichever branch runs attaches again what it needs. This removes only the observers owned by the activity. I still need to check whether anything else observes countDown with that owner and would be dropped too. A `postDelayed` already queued by a removed observer may still fire once and write countDown. I need to look at whether that stray write can briefly run alongside the new chain.

Ticking also has to stop. The countdown observers currently post the next decrement with no condition, so they run into negative values. They should only schedule the next tick while `t.time > 0`.

For sealed bids, `deal_seal_bid` currently sends the bid directly through `SealedBidClickListener`. Instead it should show a confirmation card. The card's Done button, `deal_sealed_confirm`, carries the existing send listener, and its Cancel button, `deal_sealed_cancel`, hides the card. That requires both buttons in the sealed layout, plus two small listeners to show and hide the card. I need to check that the bid-points input stays filled while the card is open.

Tests should pin down several things. "02.05:30:00" must parse to 2 days, 5 hours and 30 minutes, whatever the default time zone. A full day count and a "12" hour must come out exactly. The splitter must always return four fields. The countdown must stop at zero. A second `onChanged` with a scheduled deal must not make the display drop two seconds per tick. For sealed bids, a Robolectric test should cover entering points, tapping Bid, seeing the card, and checking that only Done sends the bid and shows the placed points, while Cancel sends nothing.